The station search fetches the bus map's search page, which expects its keyword percent-encoded as EUC-KR, and hands the whole download to a single library call that returns a parsed document. How that page's bytes are turned into text is therefore hidden. When Korean station names come back garbled or the search finds nothing, there is no way to see or adjust the decision. The fetch and parse should spell out, in the search itself, how the charset is settled, so that Korean results decode correctly and the behaviour can be checked and tested.

Today the search builds the URL from the bus map host, the API path and the keyword encoded as EUC-KR, then calls Jsoup.connect(api).get(). It walks the elements with class bstop_result, reading bstop1 and the img tags under btmore. Everything between the request and the finished Document happens inside the library call. That includes which charset is trusted and what happens to a byte order mark. None of it can be seen or changed from this code, and that is the part that decides whether Korean names come out readable.

I will build the HttpConnection and its Request myself. I normalise the URL through new URL(api).toExternalForm() and fall back to the raw string if that fails. A URL that cannot be set on the request becomes an IllegalArgumentException with the message "Malformed URL: " plus the URL. I set the method to GET, execute the request, and take the body stream, the response charset and the final URL from the response. I could keep the one-line call and only pass a charset, but that still hides the detection order, and the order is what I need to be sure of.

The detection works in a fixed order. I wrap the stream in a ConstrainableInputStream, mark it at 32768, and copy at most 5119 bytes into a prefix. One more byte is read to learn whether the whole body fit, and then I reset. A byte order mark wins over the response header. UTF-32 is tested before UTF-16, because the little-endian UTF-32 mark starts with the UTF-16 bytes, and only the UTF-8 mark is flagged to be skipped. If there is still no charset, I decode the prefix with HttpUtil.DEFAULT_CHARSET and look for meta http-equiv content or meta charset. Failing that, I use the encoding of a leading XML declaration, or of a comment beginning with "!" or "?". The result goes through HttpUtil.validateCharset and has its quotes stripped. If the declared charset differs from the default, or the prefix was truncated, I drop the trial document and parse the full stream.

The edge cases need care. A prefix under 4 bytes leaves the mark array all zero, so no mark matches. A null body stream yields an empty Document(url), so the loop finds no results instead of failing. A charset from the header or a mark must be non-empty. If the chosen charset cannot encode, output falls back to the default charset. In html syntax I then rewrite meta[charset] and create a head if html has none, and remove meta[name=charset]. In xml syntax I fix or prepend the XML declaration. An UncheckedIOException from the parser is rethrown as its IOException cause.

Other things have to exist for this to compile. HttpUtil needs DEFAULT_CHARSET_NAME, DEFAULT_CHARSET, BUFFER_SIZE, getCharsetFromContentType, validateCharset and htmlEl, and these still need a look. CharsetDetect holds the charset name and whether the mark is skipped. The result loop moves to Collector.collect with Evaluator.Class and Evaluator.Tag, using the normalised "img" tag. That should select the same elements as before. The response's charset is set to the parsed document's charset after its body was already read, so nothing may read that body a second time.

Tests should cover these cases. A page with no charset in the header but a meta declaring euc-kr must decode Korean names correctly. A UTF-8 body with a mark must parse without a stray leading character. A body shorter than the prefix must parse once from the prefix. A declaration in quotes must be stripped. A missing body stream must give no results. The bstop_result, bstop1 and btmore extraction must match the old output.